The photo helpers only accept an Activity, so screens and dialogs that hold a plain Context (such as a photo-source picker on the profile screen) cannot call them directly. They also offer no way to crop a picture after it is taken or picked. Changing one's avatar on the profile screen needs a square, fixed-size crop and a known path for the result. Callers also need the camera's output Uri so they can start the camera themselves. If no crop app is installed, the user should get a message instead of a crash.

Right now `toCamera`, `toGallery` and `getGalleryPhotoPath` all take an `Activity`. `toCamera` makes a `camera_<millis>.jpg` file in `FileUtil.picTemporaryDir` and records it in `photoCameraPath`. It wraps that file in a FileProvider Uri and starts the camera with request code 100. `toGallery` starts `ACTION_PICK` on external images with request code 200. `getGalleryPhotoPath` resolves the result into a path, copying the content into the temporary folder when it has to. Nothing here crops a picture, and nothing hands the camera Uri back to the caller.

The profile screen, which lets the user change their avatar, reaches these helpers through a photo-selection dialog. That dialog probably holds only a `Context`. I want the public helpers to accept `Context` and cast to `Activity` inside, since a result can only come back to an activity. I'll note in the doc comment that the context must be the activity that receives the result. The cast means passing a non-activity context fails at runtime, so callers need a look to confirm they pass the activity's own context. Only the parameter type and that cast change; file naming and request codes 100 and 200 stay the same. For `getGalleryPhotoPath`, the body only needs a Context anyway.

For cropping, I'll add a helper shaped like `toCamera`. It takes a source path, a square flag and output width and height. It makes a `crop_<millis>.jpg` in the same temporary folder and stores that path in a static `photoCropPath`, the way `photoCameraPath` works. It sends `com.android.camera.action.CROP` with the source as a FileProvider Uri, grants read permission, and starts it with request code 300. Aspect extras of 1:1 are added only when the square flag is set. A null path returns at once, because a cancelled gallery pick gives null from `getGalleryPhotoPath`. The crop action is not guaranteed to exist on every device, so I'll catch `ActivityNotFoundException` and show a toast. I'll also add a variant that makes the same kind of camera file, sets `photoCameraPath`, and returns the FileProvider Uri without starting anything. Callers that launch the camera themselves can then share the same bookkeeping.

An alternative is a separate crop utility, or putting the crop into each screen. Keeping it here means the activity's `onActivityResult` can read `photoCameraPath` or `photoCropPath` from one place, and the static-path pattern stays consistent. The other new helpers alongside this, for opening files and copying shared Uris, follow their own singleton style, and I won't touch them here.

A test should check a few things. Each launcher uses its request code: 100, 200 and 300. `photoCropPath` names a `crop_` file under `picTemporaryDir` before the crop starts. The aspect extras appear only for square crops. A null path launches nothing, and a missing crop app produces the toast instead of an exception.